The integration-test client only offers ways to wait for one expected frame. Combat tests need more than that: one strike can make the server send several frames, such as health and stamina updates, loot and experience, in an order the test cannot count on. Tests need a way to read the frame of one command without losing the frames of other commands that arrive first. A missing frame should fail the test clearly after a bounded wait, or, where a test asks for it, come back as null.

GameClient already has `await` for one command and `next(millis)` for the next frame off the socket. Anything read past while waiting is probably discarded or out of the caller's hands. That breaks the combat tests, which strike and then expect PLAYER.HEALTH, PLAYER.STAMINA and other frames in no fixed order. So I'll keep a `kept` list of frames read past. `take(commandId, millis)` first looks in that list for the command's opcode and removes the oldest match. If there is none, it reads from the socket until the deadline, returns the first match and keeps everything else. If nothing matches in time it returns null. The one-argument `take` waits 10000 ms and throws an AssertionError that names the command.

I'm using a side buffer rather than changing `await` or `next`, so older tests keep their behaviour. Each call to `next` gets `Math.max(1, remaining)` so the timeout is never zero. The loop stops when the deadline passes or when `next` returns null. Removing from `kept` inside the for-each is fine only because I return right after. `forget()` clears the buffer between phases of a test. Tests should check that a frame read past can still be taken later, that order is oldest first, and that the timeout gives null or the error message.